In MessageActivity, the two background data tasks that load messages each spell out the remote call in three steps, using two throwaway local variables. This makes a trivial fetch look more involved than it is. Both should read as a single direct call with identical behavior.

Both anonymous tasks in MessageActivity override execInBackground. Each stores RemoteImpl.getInstance() in a local named impl, calls getMessage(pageNum+"") into a local named result, and returns it. Neither local is used for anything else. There is no null check, logging or transformation between the steps, so the temporaries add nothing. I can collapse each body into one return of RemoteImpl.getInstance().getMessage(pageNum+""). Evaluation order stays the same, and exceptions still propagate through the existing throws Exception clause.

I considered pulling the shared call into a helper method both tasks use. For a single line, though, that adds indirection and would be a larger change than this cleanup calls for. The second task also overrides more methods after execInBackground, and those stay as they are. No other files change. A test only needs to confirm that both loading paths still request the message page for the current pageNum and return that result.